The matches-by-id presenter takes its request arguments under names that do not describe what they carry. They read like sport, country, league, tournament and line-number fields. In fact the values are match and id lists, user and locale details, time and time-zone values, an ordering, a status and similar request data. Anyone reading or calling this code is misled about which value goes where, and the error callback's third value is hard to interpret. The parameters of both the subscribing and the observable-returning methods should be renamed to say what they actually hold, while callers and runtime behaviour stay exactly as they are.

Today showMatchesById and showMatchesByIdObservable each take thirteen request values and then four fragment-side values: fragmentIndex, startPartialTimer, partialUpdate and a trailing int called reminder. Both forward the request values, plus reminder, to getMatchesByIdUseCase.requestMatchesByCategory. The subscribing variant stamps fragmentIndex, startPartialTimer and partialUpdate onto each FeedNew before calling onInfoReceived. On error it reports fragmentIndex, the value named qt and partialUpdate. The names sport, country, league, tournamentId, year, withDetails, fId, eId, gId, tz, qt, lineNumber and isFinished do not match the data these slots carry. That makes the forwarding order and the error report hard to check by eye.

I want a pure rename. Every position and type stays as it is, so every caller keeps compiling and passes the same values in the same slots. The slots become ids, matchIds, userAgent, user_id, locale, isFBLoggedIn, startOrEndTime, timeZone, order, ongoingMatchesIds, status, infoType and firstCall, and the trailing int becomes adType. The types line up one for one. The old tz, a String, becomes ongoingMatchesIds. The old gId, qt and lineNumber ints become order, status and infoType. The old trailing reminder becomes adType. I am tempted to also fix the odd forwarding order, where ongoingMatchesIds is passed after infoType rather than in its signature position. I won't. That would mean changing the use case's signature and every caller, and it would turn a safe rename into a behavioural risk. Instead I keep the order and rewrite the comment that warns about it, so it names the renamed parameter and still tells the next person to keep both lists in step.

The error path needs care. The third argument to onErrorWhileReceivingInfo used to be qt and is now status, the same slot and the same value. I update the comment beside it so it no longer names a parameter that no longer exists. The observable variant forwards in the identical order and has its own copy of the argument list, so I rename it in lockstep. Otherwise the two methods would drift apart. fragmentIndex, startPartialTimer and partialUpdate keep their names and their role.

This is part of a wider pass. Feed2Presenter, NewsListPresenter, TransferListPresenter and VideoListPresenter get the same kind of rename, along with their doc comments and inline order notes, so the presenters read consistently. The parameter names of requestMatchesByCategory in the use case probably still carry the old naming, and I need to check them so the two layers agree. Call sites need no edits, because Java binds by position. Still, any caller whose local variable names follow the old meanings is worth a look, so that nobody is misled about what they pass.

Behaviour should not change, so a test should pin down the mapping rather than the names. It should call showMatchesById with distinct values in every slot and verify that the use case receives them in the forwarding order, with ongoingMatchesIds after infoType and adType last. A second test should trigger the error callback and confirm that the view gets fragmentIndex, the status value and partialUpdate. A third should check that an emitted feed carries the fragment index and both partial flags. The same forwarding check applies to showMatchesByIdObservable.